In the reader's study tool, making and using decks does not work end to end. Naming a new deck in the "Create deck" dialog and saving it does not put a deck on the user's list. After leaving a deck's card list, a newly shown deck list does not open a deck when it is tapped. On a phone, a card made with "Create flashcard" does not reliably reach the deck's card list. Users should be able to create a deck, open a deck to see its cards, and add a card that then appears in that deck.

Today the deck list fragment hands only itself as the progress listener to the DeckNavigator before it opens the deck browser or the deck results dialog. The dialogs report a saved, renamed or deleted deck through a review listener of type DeckSyncListener, and the deck list never registers one, so "Create deck" has nowhere to send the name. StudyCardListFragment does implement DeckSyncListener, but its onDeckSaved has an empty body, so a deck saved from there is also dropped. The dialogs probably also style themselves through an ActivityBase.StyleProvider given as the navigator's activity callback, and neither fragment supplies one.

My plan is to let StudyDeckListFragment be the DeckSyncListener and the StyleProvider itself. A small helper, setDeckListeners, will set the progress listener, the review listener and the activity callback before either dialog opens. onDeckSaved will call studyPrepViewModel.createDeck with the deck name, onDeckUpdated will call editDeck, and onDeckLoaded, which is the callback the library uses for delete, will call deleteDeck. themeStyle will return the study view model's studyThemeStyle. No cards are made from this screen, so the card callbacks stay no-ops. I could add a wrapper object that forwards to the view model, but the fragment already holds both view models and already receives the DeckCallbacks results that reload the list, so keeping it all on the fragment is simpler. In StudyCardListFragment I will fill in onDeckSaved the same way and also set the activity callback on its presenter. Then the card form it starts on a phone has its style provider too.

Two more faults break the path through a deck. In AltaVoFragment, both routes that swap a StudyCardListFragment back to a fresh StudyDeckListFragment build it with newInstance and never set its callback. A tap on a deck then goes to a null Callback2 and nothing opens. I will set the callback to the AltaVoFragment in both places. The other fault is that StudyCardListFragment's onViewStateRestored sets viewStateRestored to true unconditionally. That method runs on every view creation, so the flag probably always reads as a restore, even on the first showing. I will set it only when savedInstanceState is not null, so a newly opened deck is treated as new and loads its cards.

Some edge cases need care. The deck name comes from the dialog as deck.deckName, which may not be a plain String, so I will call toString on it. Rename and delete must still reload the list, and they will, because the DeckCallbacks passed in are the fragment's own, whose onDeleted and similar methods call loadDecks. Whether StyleProvider has other methods, and whether the navigator keeps the callback after the dialog closes, still needs a look.

The test in ReaderToolsTest should follow what a user does, against the served backend. It points StudyPrepViewModel's base URL at the server's aggregation path and seeds a deck titled "Optics" with one card, "Lens". It then clicks btn_create_deck, finds the CreateDeckDialog by walking child fragment managers, types "Genetics" and presses next, and asserts that "Genetics" is listed. Next it taps "Optics" by climbing from its TextView to the nearest clickable parent, and waits until the StudyCardListView terms equal exactly "Lens". Finally it clicks btn_flashcard_create and builds the started ActivityBase with Robolectric. It fills the front and back of the card form with "Prism" and "Splits light", saves, and waits for the terms to be "Lens" then "Prism".

Exact list equality matters here. A stale or duplicated list fails the test, and so does a card that only shows locally without reaching the deck. Including the screen text in the assertion message will help diagnose failures.